The lazy-list content builders for our screens check their receiver with g6.j.e and return q5.m_2.a. Nobody can tell from those names that one is a non-null parameter check and the other is the unit result. That makes these builders hard to read and review. We want them to use the standard Kotlin runtime null check and unit value directly. Each screen must still emit the same list items, in the same order.

In ListContentBuilder.g, each branch of the switch on kind starts by passing lazyListScope to g6.j.e along with a label like "$this$LazyColumn" or "$this$LazyRow". The kind 0 branch ends by returning q5.m_2.a, and the other branches reach the same return of q5.m_2.a after the switch. From how they are used, g6.j.e is probably the non-null parameter check and q5.m_2.a is probably the unit singleton. Neither name says that, so every builder reads as if it calls opaque helpers.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will call Intrinsics.checkNotNullParameter with the same argument and the same label string, and return Unit.INSTANCE. I could keep the old helpers and just add comments, but the same pattern repeats across InfoListContent, FeesListContent, ListContentLambda, FeesScreenContent and the b_2 class. Swapping in the well-known runtime names is clearer than annotating each call site. Before swapping, I still need to confirm that g6.j.e and q5.m_2.a really are those runtime pieces. If they are, null handling and return values do not change. The kind 1 branch builds its items with an ItemAccessor and returns through the shared tail, so that tail needs the new return too. Files that imported q5.m_2 directly lose that import.

A test should run each kind against a scope and check two things. First, the same sequence of c0.g_2.m calls still happens, including the conditional sections. Second, the return value is Unit.INSTANCE. Passing a null scope should still fail, with the same "$this$LazyColumn" or "$this$LazyRow" label in the message.